On process startup, stored sessions are wiped, so any session data left over from a previous run, including records that were never sent, is lost. Startup should keep sessions, check them for lost records, and only then continue. Export should also avoid loading full location data it never writes.

The init block of ProcessInteractor launches a coroutine that creates the process row, calls removeOldData with the new processId, and then calls sessionRepository.clearSessions(). Clearing at that point throws away every stored session, so anything left by a crash or an unfinished upload is gone. I want startup to run a recovery check instead, so I replace that call with sessionRepository.check(), which I still need to add in the repository. It should inspect stored sessions for lost records rather than delete them. I'm keeping the order, pruning old data first, and updating the comment to match.

In the session-writing loop, the non-empty branch fetches every location with getLocations and chunks it by 10, but the chunks are only walked through, never written. Loading full location objects there is wasted work, so I switch to getLocationIds, which also needs to exist. Tests should confirm that sessions survive startup and that the check runs after removeOldData.